Every screen registers its back-press handler through a class named `r0_2`, which says nothing about its role. This makes the back-navigation setup hard to read and maintain. The class needs a descriptive name so that each activity's registration is self-explanatory. Behaviour must stay exactly as it is.

Each activity calls `getOnBackPressedDispatcher().addCallback(this, new r0_2(this, N))` from `onCreate`. The integer tells the shared callback which screen it serves. Examples are 22 for SportsActivity, 11 for UsersListActivity and 1 for AboutUsActivity. The class lives in `androidx.fragment.app`, and its name hides what it does. I'm renaming it to `ScreenBackCallback`, which describes a per-screen back callback. I'm keeping the existing package and the `(activity, id)` constructor so that the change is purely a rename.

Splitting it into one subclass per activity is an option, but that is a larger refactor that could change dispatch behaviour. The rename itself is mechanical. I update the import and the constructor call in every activity that uses it, including others beyond the ones listed here, and I leave each id unchanged. I still need to confirm that nothing else refers to the old name, whether through reflection or keep rules. A check should confirm that the project compiles and that the back action on a few screens behaves as before.